The letter costs screen's view model no longer builds against the current form of the types and helpers it uses. The costs states, the money formatter and the error message helper now offer only positional parameters, and the idle state is reached through its single instance rather than as a bare object. Its calls to them by parameter name, and the bare idle state, do not resolve. The screen must compile again and behave exactly as before: idle while loading, monthly costs without decimals, the same error texts, and the service error appended on failure.

The view model holds a MutableStateFlow of CostsState that starts at CostsIdle, and LOADING maps back to CostsIdle as well. On success with a usable letter it builds a CostsFetchedState. On a missing letter or an ERROR status it builds a CostsFailedState from three localized strings. In the ERROR case the description also gets the result of ErrorMessages.formatErrorWithService for the resource. Every one of these constructions passes its arguments by name (title, description, buttonLabel, loanTypeAndTerm and so on). The money formatting call relies on a default locale and passes showDecimals = false by name.

Those names no longer resolve. MoneyFormatting and ErrorMessages are abstract classes with static methods. The costs state classes evidently also take plain positional constructor parameters, and the idle state is reached through an INSTANCE field. Named arguments cannot bind to such signatures, and Kotlin default parameters do not exist there. So every call has to pass all arguments in declaration order, and the idle state has to be CostsIdle.INSTANCE, both for the initial flow value and for the LOADING branch.

For the failed states the order is title, description, button label, which matches what the names said. For CostsFetchedState I keep the order the named call already used: loan type and term, loan type label, then the low-rate monthly cost, effective rate and nominal rate, then the same three for the high rate. I still need to confirm against the class that its constructor order is exactly this, because the types are all strings. A swapped pair, such as effective and nominal, would still compile and show wrong numbers.

For money I call formatMoneyDefaults directly with the cost, a null locale, false, a mask of 2, and null. MoneyFormatting also has a formatMoney overload with that same five-argument shape that only forwards to formatMoneyDefaults. Going straight to formatMoneyDefaults is clearer about what happens. The mask is the delicate part. formatMoneyWithDefaultLocale passes 6, described as taking both defaults and giving decimals. So 2 probably marks only the locale as defaulted while the explicit false is kept, which means no decimals as the comment requires. I want to check formatMoneyDefaults' mask handling to be sure. For the error text, formatErrorWithService in ErrorMessages forwards to formatErrorFromModelWithService with withNewline false, so the ERROR description stays on one line as before.

Other callers in the same feature, such as WellaRelViewModel and the epoxy mapper, have already had the same kind of rewrite against these helpers. That is separate from this class. A test should pin down the three states. Loading must yield the idle instance. A letter with both rates must produce a fetched state whose eight fields land in the right slots, with monthly costs formatted without decimals. A missing letter must give the failed state with the plain description. An error resource must give that description with the formatted service error appended and no line break.